Two map tests leave the interesting parts of their features unchecked. The ping test only proves that a ping appears. It never proves that the ping goes away after its lifetime. It also relies on whatever permission level the pings feature has by default. The map tools test covers Measure, Circle and Pin, but it never exercises the Portal tool. I want the ping test to show that a ping disappears once it expires. I want the tools test to show that choosing Portal swaps out the circle guide without adding extra shapes.

The ping test today runs a single scripted `play` session. It opens the ping screen with a middle click, sends the ping, and lists overlays twice. It checks that the first list has the player waypoint, and that the second has the ping text and the Minimap polygon titled "Player". The script ends with "map close", "tick 5", "overlays", but nothing asserts on that last list, so expiry is never tested. Pings are time-based, and the configured lifetime is probably 30 seconds. A few ticks in a scripted run can't reach that.

So I'll switch this test to a `GamePlay.singleplayer` session with seed 42, which lets me pause between steps. First I run `/jmqol level map_pings everyone` so the test doesn't depend on the default permission. Then I rewrite `config/jmqol/server.json` to change `"pingSeconds": 30` to 5, which the comment notes is the shortest the rules allow, and run `/jmqol reload`. After the original script runs to "[map] closed", I sleep 5.5 seconds, tick, and list overlays again. I chose a real wall-clock wait because the lifetime is probably measured in real seconds rather than ticks. I could push ticks instead, but that would probably not expire the ping. The risk is that the string replace fails silently if the JSON formatting differs. I accept that, since a failure would then show up as the expiry assertion failing.

For expiry, I assert that the third overlay list no longer mentions title="Player". I also check the waypoint counts: the third list shows "1 waypoints" and the fourth shows "0 waypoints". That ties the ping's waypoint to its lifetime too. The method now has to declare `throws Exception` because of `Thread.sleep`.

In the tools test, I extend the script with "click Portal", "tick 3", "overlays". The circle guide shows up as a shape with points=36 in the second list. The portal guide should replace it, so the fourth list must not contain points=36. The number of "Map tools" overlays in the fourth list should also equal the count in the third. That pins down that Portal replaces the shape rather than stacking a new one on top.